The logging in the native ad data event class and the splash adapters is hard to follow. Every native callback builds its debug tag through a helper whose name does not say what it produces. Several splash adapters log through a shared supplier object picked by a bare number, so a log line cannot be traced to its message without a lookup table. I want every log call site to read plainly, with the tag and the message source obvious where they are used. Tags, message text and callback forwarding must stay exactly as they are today.

Right now every public callback in WMCustomNativeAdDataEvent follows one pattern. It writes a debug line through LogFactory.getLogger().d, with a tag from MiscUtils.buildTag(this, TAG) and the message supplied by a lambda such as showLog() or videoProgressLog(current, duration). Then it forwards to the wrapped event if that event is not null. destroy() logs the same way through destroyLogText() and then sets event to null. The messages come from lambdas, so the logger can probably skip building them when debug output is off.

The problem is readability, not behaviour. The helper name buildTag says nothing about what it combines; it probably joins something about this instance with TAG. In the splash adapters the situation is worse. Calls like new AdAdapterSupplier(16) or (21) go through a switch in AdAdapterSupplier.get_2 that maps integers to static methods across the csj, gdt, meishu, gromore and sigmob adapters. Any kind without its own case lands on the default branch. That mapping is fragile, and from the call site you cannot tell which message a number gives.

For the native event class I am moving every call to a helper named describeEvent, with the same two arguments, (this, TAG). The name should state that it builds the tag that identifies this event object. I am keeping the lambda message suppliers unchanged. The numeric-supplier approach that AdAdapterSupplier shows is the opposite of what I want, so I am not extending it. In the splash adapters I am replacing those suppliers with lambdas that call the adapter's own message methods, such as clickLog(), closeLog() or exposureLogMessage(). AdAdapterSupplier then keeps only its static throw helpers, like failWith2. It stops implementing LogFactory.ILazyValue, the sigmob a_2 callback interface and AdLoader, and the get_2 switch and onAddExtra go away.

The details to preserve are the order of operations and the null handling. Each callback still logs first and forwards second. With event null, the log line is still written and nothing is forwarded, and that is also the state after destroy(). The APK download callbacks pass sizes and names through unchanged, including a total of 0, which the comment leaves to the receiver. The log call must not start reading those values in a way that could throw. The tag has to come out the same as before for any given instance and TAG, or log filtering elsewhere will silently break.

Other work comes with this. MiscUtils needs the describeEvent method. Any other caller of buildTag across the project still needs a look, so it can move too or keep a working name. The splash adapters drop their AdAdapterSupplier imports, and each message method the switch used to reach must be callable from the lambda in its own class. Removing onAddExtra means I also have to check whether anything registered an AdAdapterSupplier as a sigmob a_2 or used it as an AdLoader. If so, that caller needs another path to Sigmob.g.

A test should pin the tag from describeEvent to the value buildTag produced for the same object and TAG. It should also check that each callback forwards the same arguments to a non-null event. After destroy(), a callback should still log but must not forward. For the splash adapters, a test should check that click, close, show, load-success, render-success and destroy each log the message from their own adapter method.